OfflineSettingsSyncer sends errors from the offline-download preference sync to a logger type whose name, a_2.a_3 from l70, says nothing about what it is. Error output from this sync should go through the app's standard Timber logging, so failures show up consistently with the rest of the app.

Right now OfflineSettingsSyncer reads offlineDownloadEnabled from the repository provider. It passes a PreferenceUpdater and a ThrowableLogger to the stream's Q call. ThrowableLogger implements f_2<Throwable>, hands each throwable to logError, and holds a sink typed as a_2.a_3 from l70. It is built with a_2.a. The related files are moving to Timber: DebugTrace's TransactionErrorLogger and ThrowableHandlerReference are switching to Timber.Forest, and ImpersonationViewModel to Timber calls. So I'll do the same here. I'll import timber.log.Timber in place of l70.a_2, type the sink as Timber.Forest, and pass Timber.Forest at the call site. That matches how the other error-consumer classes hold their logger, which is better than calling Timber statically inside the class.

The sink's type changes, so logError probably needs a look. Any method it calls on the sink has to exist on Timber.Forest and keep the same log level. accept takes a nullable Throwable, so logError must still cope with null. A test should check that an error from offlineDownloadEnabled reaches Timber and that the preference update still runs when there is no error.